The USB read loop runs its blocking port reads on whatever thread or coroutine calls it, so it can tie up the caller (possibly the main thread) while a device is connected. Port reading should stay off the caller's thread for as long as the session lasts, and unplugging should still close the session.

Today `readLoop` is a plain extension function on `UsbConnection`. It loops over blocking reads into a 1024-byte buffer, splits the input into JSON lines, dispatches each line, and on an exception prints a read error if the connection is still `valid`. It then calls `closeSession(this)`. Because it is not suspending and picks no thread of its own, the reads block whichever thread the caller runs on. I want the function itself to guarantee it runs off the main thread, so I will make it a `suspend` function whose body is `withContext(Dispatchers.IO)`. Callers then cannot get this wrong. Otherwise every launch site would have to remember the right dispatcher.

Inside the `withContext` lambda, `this` refers to the coroutine scope, not the connection. So `closeSession` has to be passed `this@readLoop`, or it will not compile. The call sites that start the loop now have to launch it from a coroutine, and I still need to check where they are. A test should open a session, read and write a message, and then detach or close the device. It should confirm the session is closed while the main looper keeps turning.